The anti-killed guide dialogs, including the MIUI-old/Huawei-new one, still build on the old shared dialog base and its Builder and DialogSize. Other screens across the app use a different, unified dialog fragment. The guide dialogs should sit on that same base so the app has one consistent dialog API.

This activity hosts MiuiOldAndHuaweiNewAntiKilledGuideDialog. The dialog extends CommonDialogFragment.ActivityDialogFragment, typed to the activity, and it imports Builder and DialogSize from CommonDialogFragment. The sibling guide dialogs for OnePlus, MIUI and Oppo, the clean dialog and the recycle-bin confirm dialog all move to ThinkDialogFragment at the same time. If this file stays on the old class, the app ends up with two dialog hierarchies. It also probably stops compiling if the old type is removed. So I am swapping the three imports and the superclass to ThinkDialogFragment and keeping the generic parameter. Everything else stays: the showInActivity call, the tag, and the delayed slide-down runnable posted from onStart.

The Huawei view customizer also changes. Its interface becomes Builder.ViewBinder, and its method becomes bindView in place of customize. I still need to check whether this dialog uses that customizer or anything else whose name changed, such as the Builder fields or the DialogSize constants, and rename those too. A quick check is worth doing: open the dialog and confirm the layout, sizing and delayed animation behave as before.